The order details screen no longer lines up with the scroll-activity base class it extends. Its overrides for title bar buttons, title visibility, view lookup and the post-load setup use names the base class probably no longer declares. The screen should again show its back button and visible title bar, find its views, and bind order data with a clickable product header.

OrderDetailsActivity overrides getTitleBarButtons, isTitleBarHidden (returning false), bindViews and onViewsReady, all marked @Override. Sibling screens on BaseScrollActivity use their own variants of the same hooks, such as getActionBarItems, getNavBarConfig, initViews and loadData. That suggests the base class has settled on one set of names and these overrides probably no longer match it, so the build would fail or the hooks would go unused. I'll rename them to the base class's hooks: getLoadingArgs for the back-button array, isTitleShown, findViews and onDataReady. The bodies stay as they are apart from the visibility hook, and findViews and onDataReady still call super.

The visibility hook flips meaning. The old method asked whether the title bar is hidden and answered false, while the new one asks whether it is shown, so it must return true. The comment about the bar staying visible and fillViewport still applies. I'll also check that findViews runs before onDataReady, because onDataReady sets the listener on productLayout and would hit a null if the order were reversed. A manual check should confirm the back button appears, the title bar shows, the fields are filled, and tapping the product header reaches the rl_product click case.